The drawing screen's tab row squeezes its labels, so some tab words wrap onto two lines and look cramped. Each tab label should stay on a single line, and the row should scroll sideways when the tabs don't all fit. The drawing test should check for this, and it should still be able to reach and tap tabs that start off-screen.

The test in DrawTest grabs the TabLayout by ViewIds4.tabLayout and taps tabs 0, 3 and 5 to set marker, opacity and offset. Nothing checks how the labels are laid out. Once the layout becomes scrollable with single-line labels (probably a layout or tab-mode change in another file), tabs near the end, such as index 5, may sit past the visible edge. TestBackend.tap probably hits a point on screen, so it could miss a tab that is scrolled out of view. That means the test has to bring the tab in first.

I'll walk every tab, get its TabLayout.TabView, and look through the view's direct children. For each child that is a TextView, I'll assert getLineCount() equals 1. I'm scanning children instead of reaching for an internal text field, because the TabView's inner structure isn't public API. Before tapping tab 5 on the second stroke, I'll call requestRectangleOnScreen with a Rect covering the tab's width and one pixel of height, immediate set to true, so the parent scrolls it in synchronously. That needs imports for Rect and TextView. Tabs 0 and 3 I leave as they are, on the assumption that they are already visible. The test then pins down both properties: one line per label, and tab 5 reachable and effective so the offset slider still applies.